The factory that builds the app repository from a context and a database is typed against two unclear interfaces rather than the standard Dagger factory and `javax.inject` provider types. Other code, such as the base activity, already passes plain `javax.inject.Provider` objects, so this factory cannot be wired in the same way. It should accept and expose the standard types and keep building a fresh repository on every `get()`.

Today `ConnectivityCheckerFactory` implements `c.b.d_2<AppRepository>`. It holds its context and database as `e.a.a_2` fields, and its constructor and static `create` take those same types. What those names stand for is unclear. Callers that already hold a `javax.inject.Provider` cannot hand it over without an adapter. The notification helper factory had the same problem and has already been given the same treatment.

The fix is a signature change only. The class implements `dagger.internal.Factory<AppRepository>`, and every `e.a.a_2` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. I keep `get()` exactly as it is: it calls both providers and constructs a new `AppRepository` each time, with no caching, as the class comment says. Wrapping the old types in adapters would keep the odd names alive and gain nothing, so I replace them outright. The class keeps its name even though it produces an `AppRepository`.

Anything that still calls `create` or the constructor with the old types must switch to `Provider`, and that still needs a look across the project.

A test should build the factory from two stub providers and call `get()` twice. It should check that each call returns a distinct non-null instance and that each call asks both providers.